RootSecondaryPage and CoreToolDestination call APIs that are being renamed elsewhere in the project. The session now exposes the selected profile as a property, not through a getter function, and BiographyPageDestination now takes the chapter under a different parameter name. As written, this file no longer compiles against those signatures. Bring it in line so the build works again and behaviour stays unchanged.

Today RootSecondaryPage and CoreToolDestination each collect the profiles and selectedProfileId flows and use them only as remember keys. Inside that keyed block they call session.getSelectedProfile() to re-read the selected profile whenever either flow emits. Both biography branches then hand BiographyPageDestination the chapter through a parameter named source: the own biography passes content.chapter and the other-profile page passes null. The session is moving to a selectedProfile property, and the new settings sidebar already reads session.selectedProfile. BiographyPageDestination is also renaming that argument to chapterValue. Those renames are what break this file.

The fix is mechanical. I'll read session.selectedProfile inside the same remember(profiles, selectedId) blocks, and pass chapterValue in both BiographyPageDestination call sites. The keys stay as they are. A property read inside the remember block is still re-read only when a key changes, so the lookup behaves as before and the existing comments remain correct. I'll leave the analytics TrackScreen calls alone. Tests should check three things: the selected profile updates when either the id or the profile list changes, the own biography still gets its chapter and forceUnroll, and the other-profile page still gets no chapter and forceUnroll false.